The reader's frame buffer keeps frames that have already been consumed. When the frequency list or the Gen2 parameters are read, the matching response frame is parsed and returned but stays in the buffer. A later query can then match the stale frame, and the buffer keeps growing. In the inventory routines, a tag frame whose inner checks fail is never removed, even though the code then skips on as if it had been. Every frame that a query handles should leave the buffer exactly once, whichever branch handles it, so later commands see only fresh responses.

Two lookup routines scan Frame_buffer for a matching response. One builds temp_freq from the data bytes, dividing by 1000.0f. The other fills a gen2 object, ending with Ta and IsBelievable = true. Both return straight from inside the scan and leave the frame where it is. Elsewhere in the file, handled frames are removed with Frame_buffer.remove(i). These two paths are the exception. The next call for the same command, or any other scan that looks at that command code, can pick up the old answer instead of the reply to the new request.

The four inventory loops have a different flaw. Each handles a tag frame inside an outer branch. A nested block copies EPC, data and PC into Tag_temp, reads Time, and removes the frame. After that it merges the tag into tagInfo by EPCstring. The outer branch then always hits `continue`, whose comment says the frame was already removed. That is only true when the nested condition held. When it fails, nothing removes the frame, and the `continue` also skips the trailing Frame_buffer.remove(i) below. The frame stays behind. Depending on how i moves in that loop, it is probably either reprocessed or left to pile up.

The fix I want is to remove in one place per path. In the two lookup routines, I remove the frame after all fields are copied out and just before returning. temp_freq and gen2 hold their own copies, so nothing reads the frame afterwards. In the inventory loops, I take the removal out of the nested block and put it right before `continue`. Then both outcomes of the nested check drop the frame, and the comment becomes true. I could add a second remove to the failing branch instead, but that would repeat the bug pattern. It is easy to miss one of four near-identical copies. Moving it also means the frame stays valid while the nested block runs. The EPC merge loop only touches Tag_temp and tagInfo, so delaying the remove changes nothing there.

I have to apply the same move in all four inventory variants, since they are copies of each other. I also need to confirm that none of the code between the old and new positions calls Frame_buffer.get(i). If some did, it would previously have read the next frame. Any other routine in the file that returns early from a scan probably needs the same review, but I am limiting this to the paths I have checked.

Tests should check three things. First, reading the frequency list or Gen2 parameters shrinks the buffer by one. Second, a second query does not return the first response when no new frame has arrived. Third, an inventory tag frame that fails the nested check still leaves the buffer, while a passing frame is still merged into tagInfo with its count accumulated.